The handler in CheckThirdAppInstalledMethod that checks whether a third-party app is installed is hard to read and review. Its local names, such as jSONObject, optString, optString2 and jSONObject2, say nothing about what they hold. That makes the fallback logic between the package name and the open URL easy to misread. I want the names to describe their meaning while the bridge's inputs, result key and behaviour stay exactly as they are.

Today handle reads "pkg_name" and "open_url" from the incoming JSON with optString. A missing key therefore becomes an empty string, and TextUtils.isEmpty treats that as absent. The result starts at -1 and stays there when there is no context. If a package name is given, installed is set from PackageUtils.isAppInstalled. When the package is empty or not installed and a URL exists, a VIEW intent is built from the URL and installed becomes whether canResolveIntent succeeds. The value goes into a new JSONObject under "installed" and is passed to onSuccess. The condition packs an assignment inside a short-circuit expression, and the names optString and optString2 hide which string is the package and which is the URL. That is the real obstacle to reading it.

I'm limiting this to renaming: params for the input object, packageName and openUrl for the two strings, result for the output. I could also unpack the compound condition into nested ifs. That would make the flow clearer, but it risks changing when the assignment to installed happens, for example skipping the package check or overwriting a 1 with the URL result. A pure rename keeps the short-circuit order intact. The existing comments already explain the flow.

Nothing else should need to change, because these are locals and a parameter name, and the override signature's types stay the same. A test should still confirm the outcomes. An installed package gives 1 without consulting the URL. A missing package with no URL gives 0. A missing package with a resolvable URL gives 1. No context gives -1.